The older per-lesson student sign-in list cannot be opened from anywhere in the app, so that screen is unused. From the video check-in ("视频打卡") screen, users should be able to get to sign-in for the same class they are looking at.

Right now VideoPunchAllListActivity sets its title bar to "视频打卡" and shows the class name, code and rate, but nothing on it leads anywhere else. Nothing in the app starts StudentSignLessonActivity either, so the older per-lesson sign-in list cannot be reached. The video check-in screen already has the class in its launch intent, so it is the natural place to open the sign-in list for that class.

I'll make the title bar's right button visible, label it "学员签到", and start StudentSignLessonActivity with this activity's own intent extras passed through unchanged. That way I don't have to rebuild the keys one at a time. Probably StudentSignLessonActivity reads the same extras, but I still need to check which keys it expects. The album and data-send screens get the same kind of right-button entry. A Robolectric test should tap "学员签到" and check that the next started activity is StudentSignLessonActivity and carries the same extras.